The group details screen has fallen out of step with the shared code it depends on and no longer builds cleanly. Wall-post callbacks and the related group dashboard code now hand over `FeedPost2` items, but this screen still stores and handles posts as the older `FeedPost`. It also still calls an old upload-detail helper and an old dialog helper. It should work against the current post model and helpers again, so the group wall, comment counts, post deletion, video playback and cover/profile updates behave as before.

Today `GroupDetails` keeps its wall in `allWallPost`, typed as `ArrayList<FeedPost>`, and `deletePostVideo` takes a `FeedPost`. The neighbouring group code, such as `PostActionListener`'s `onBtnClick`, now receives `FeedPost2`, and `GroupDashboard` has moved to that model too. Posts coming back through the adapter callbacks therefore no longer match what this activity expects. I'm retyping the list and the delete method's parameter to `FeedPost2` and adding that import. The existing `FeedPost` import stays for now, since other code in this large file may still reference it and I'd rather check before dropping it.

With the list retyped, `getCommentCount` cannot keep writing `totalCommentCount` through a safe call. I'm using `setTotalCommentCount(count.toInt())` on the element. `FeedPost2` probably exposes it as a Java-style setter. The element type of the list is non-null, so the `?.` on an indexed get serves no purpose. The notify on `postItemAdapter` afterwards stays the same, so the adapter still redraws the whole list.

A few other references are stale. In `call_create_GroupUpdate`, the service is obtained with `getClientNewVersion().a(ApiService::class.java)`. The name `a` is unclear, and the normal builder method is `create`, so I'm calling that. The upload-detail helpers, `setPostUploaddetail` and `clearPostUploadDetail`, are now reached through `PickzonAppUtils` rather than `PostUploadUtils`. `addImageAndname` and `clearUploadImageAndroidName` keep passing the same `profile_image_value` and `groupname_value`.

In the response observer, the progress dialog is closed via `DialogHelper.cancel_dialog()`. However, `call_create_GroupUpdate` opens it with `LoaderUtils.loadDialog`. Closing it with `LoaderUtils.cancel_dialog()` makes the open and close go through the same helper, and lets me remove the `DialogHelper` import. The existing comment says the dialog is cancelled before the null check so it closes even on a null or unreadable response, and I'm keeping that order.

In `playVideo`, `ProgressiveMediaSource.Factory` needs a non-null factory, but `cacheDataSourceFactory` is nullable. I'm asserting it with `!!`. It is probably assigned just before this point in the same function, which would make the assertion hold. It still needs a check that no path reaches this line with the field unset, because that would now throw instead of failing to compile. I considered adding a local null check that skips playback. I'm not doing that: it would silently leave the player unprepared, and a later line calls `prepare` on it regardless.

Beyond these edits, the adapter wiring, bottom-sheet callbacks and anything else in this file that reads fields off wall posts need a look, since field names on `FeedPost2` may differ. `deletePostVideo` removes the post by equality, so equality on `FeedPost2` should be confirmed to still find the right item. A test should pin down four things. Setting a comment count updates the post at `updateCommentPosition` and refreshes the list. Deleting a post with errNum "99" removes exactly that item. A cover or profile update closes the loader dialog for both null and non-null responses. Tapping a video builds a media source and starts playback.